The rich-text screen still loads its HTML through the old shared RichTextApi and its RichTextBean/RichTextInfo types. The rest of the app is moving its HTTP calls to the common school request classes and the dashboard data models. This screen should use the same help-article endpoint and models, so there is one way to fetch article content.

Right now requestData posts a RichTextApi carrying the "id" extra. It receives a RichTextBean, takes its RichTextInfo from getDataInfo, and passes that object's content into browserView.loadDataWithBaseURL with a null base URL. Other screens are being switched the same way. The message lists now use StudentMessageDetailsRequest with MessageDetailsResult, and the login screen uses LoginRequest, MobileCodeRequest and UserSession. The open question here is which request serves article detail. HelpDetailsRequest with ArticleResult and Article looks like the match, because it still takes setId and the result still exposes getDataInfo, with getContent on the item.

I am swapping the imports and the generic types one for one and leaving the call flow alone. Rewriting the loading logic would go beyond the move. The null base URL stays, so relative links in the HTML still have nothing to resolve against. That behaviour is unchanged and is not part of this task. I still need to check that HelpDetailsRequest points at the same endpoint as RichTextApi. A test should open the screen with a known id and check that the article's HTML shows up in the browser view.